The help-screen demo classes spell out the libGDX image type in full every time they use it. Each field declaration and each constructor call repeats the whole package path, even though the file already imports its other scene2d types. This makes the code noisy, makes lines long, and hides the logic of positioning and colouring the traffic light parts. I want the two-light traffic light demo to read like the rest of the codebase, naming the type by its simple name. Its behaviour, layout and appearance should stay exactly the same. This is part of a wider tidy-up across several UI classes.

Right now TrafficLightDemo declares five final fields: redLeft, greenLeft, redRight, greenRight and hand. Each is typed as com.badlogic.gdx.scenes.scene2d.ui.Image, and the constructor creates each one with the same fully qualified name. The file already imports Table and Color, so the long names are not needed. They are just clutter, and probably left over from earlier editing. The constructor sets the size to 120 by 90 and places the two lights centred at x 30 and 55, both at y 80. It tints the green overlays red and rotates the hand to 240 degrees around origin (27, 5). None of that has to change.

The fix is to import the Image type once and use the simple name everywhere. Another option would be a wildcard import of the ui package, but the file uses explicit imports, so I'll keep to that style. I'll place the new import after the existing project import. That isn't the ideal ordering, but it matches how the sibling classes are being edited in the same sweep. Before adding the import, I need to check that no other type named Image is already imported or declared in this file or its package. A clash would either fail to compile or quietly bind to the wrong class. The simple name would not resolve to a same-named class in the package itself, because the single-type import shadows it.

The same cleanup is going into SingleLightDemo, Car, ZoomPanel and IconPanel. There I'm also shortening TextureRegion, Group, Batch and TextureRegionDrawable, and correcting a couple of comments that referred to unclear method names so they name the real getters. In this file the only fully qualified type is Image, as far as the constructor and fields go. I'll still scan the rest of the class, such as the animation and act logic further down, for any remaining long names so the file ends up consistent. Any that are left should be shortened too, not left mixed.

Behaviour should not change at all. The field types, constructor arguments, region names ("tl", "tlglf", "tlgr", "hand") and coordinates all stay the same. A test doesn't need to cover new logic. It only needs to confirm that the class compiles, and perhaps that a constructed demo has five child actors of the libGDX Image type at the same positions as before. A quick visual check of the help screen, to see the lights and hand animate as they did, would confirm nothing moved.